The Pets tab tests only check that tapping a pet opens its details with the skins the server holds. Buying a pet with coins is not covered, so a broken purchase could slip through unnoticed. I want tests for two cases. First, paying for a priced pet with enough coins: the server takes the price and records the pet as the user's, the buy bar gives way to the open button, and a success toast names the pet and skin. Second, having too few coins: the user is offered ways to earn coins, the pet stays unowned and the balance is unchanged.

Right now PetsTest has an `openDetails` helper. It launches `PetDetailsActivity` for a pet, waits until the skins list has items and checks it holds the server's two skins. Nothing goes further into the buy flow. That flow is the button under `R.id.ui_buy`, the confirm dialog it opens, and the coin payment inside that dialog. The flow has several moving parts and none of them is checked: the price label, the dialog, the server call, the coin deduction and the UI switch afterwards.

The main question is what to assert against. The screen alone is not enough, because the buy bar could hide even if the server rejected the purchase. So I want to read the user back from the stub server. I'll call `RetrofitHolder.Companion.petApi().getUserInfo` and take the `ApiResponse2` result as a `UserInfo`. `getUserInfo` is a suspend function and the test is Java, so I'll wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation through a lambda. I could read the user cached in `AppPrefs` instead, but that is the client's own belief about the account. It would not prove that the server deducted anything. Two small helpers follow from this: `serverUser()`, and `serverOwns(code)`, which scans the returned pets for a matching pet id.

The tap sequence is the same in both tests, so it goes into one helper. It waits for `ui_buy` to be visible, clicks `pet_buy`, and idles the main looper. Then it finds the fragment tagged "pet_buy_confirmed", asserts that it exists, clicks `buy_yuanqi` inside its view and idles again. Asserting that the dialog is non-null keeps a failure readable. Without it, a missing dialog would show up as a null pointer.

For the success test I'll log in a fresh account and record its coins from the server before buying, rather than hard-coding a starting balance. Then I open Mimi and wait until `pet_price` reads "120". After paying I wait for `ui_buy` to go `GONE`. I then check that the server owns "002_mimi" and that its coins are exactly before minus 120. On screen I check that `pet_open` is visible. The latest toast should equal `success_buy_pet_and_skin` formatted with "Mimi" and "Classic". Waiting on visibility before the server reads matters, because the purchase is asynchronous.

For the short-of-coins test I need a user who holds fewer coins than the price. I'll log in "short-pet@example.org" so the account exists on the server. Then I'll use `SERVER.rewrite` to set that account's coin to 50, matching on its "account" field. After that I log in again, so the client probably picks up the new balance rather than a stale one. When the buy is attempted, the app should show the fragment tagged "2TaskConfirmDialog", which offers ways to earn coins. I'll wait for it and assert it is there. On the server, Mimi must still be unowned and the balance must still be exactly 50. That pins down that the client does not spend coins the user lacks. It also pins down that the server state stays as it was.

Each test uses its own account, so an owned pet or a changed balance cannot leak from one test into the other. The new imports cover the assertions, `View`/`TextView`, `Fragment`, `ShadowToast`, `JsonElement` and the coroutine builders. No production code needs to change for this. It is coverage of behaviour the buy flow should already have.